On devices with no Wi-Fi hardware, the "only on Wi-Fi" check in the base activity can crash, because the system may report no Wi-Fi network info at all. Such devices should simply count as not on Wi-Fi. Copying a raw resource to a file also leaks the resource stream if preparing the output file fails.

In the Wi-Fi check, `cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` can return null when the device has no Wi-Fi, and `mWIFI.isConnected()` then throws. I want a missing Wi-Fi interface to mean "not connected", so the method returns just the `_is_only_on_wifi_` preference. The same unguarded call appears in `CTBaseActivity` and in `isOnlyOnWifiDialog` in `CTMainActivity`, so I'll guard all three the same way. A test should stub `getNetworkInfo` to return null and check that the method returns true when the preference is set and false when it is not.

In `copyFile`, `openRawResource` runs before the old file is deleted and before `createNewFile` and the `FileOutputStream` constructor. If either of those throws, the input stream is open but not yet under the try that follows, so nothing closes it. Opening it last, just before the copy, avoids the leak. I'm choosing that small reordering over a full try-with-resources rewrite, although the XML readers are switching to try-with-resources. I still need to check that the existing try really closes both streams.